Clients should get the full, current teleporter frequency list again after a player links a teleporter to a frequency, not only on login, dimension change and respawn. This must still hold when the world has many teleporters, so clients never act on a stale or partial list.

The server test checks that the client list is requested and sent whole on login, on dimension change and on respawn, ending with frequency 1 at (6, 64, 6). It never checks that linking a teleporter updates the client. Setting a frequency goes through the server's set-frequency packet, which removes the old frequency, adds the new one and calls sendRefreshDB. That path now also rejects senders who are out of reach or on the other team, so it is worth pinning down that a valid link still refreshes the clients.

In the same test I place 51 teleporters at z = 20 and give each the frequency 10 + x / 2. That pairs two per frequency from 10 to 34 and leaves one on 35. I then place a 52nd at (51, 64, 20), link it to 35, and assert the client reports 35. The long list is meant to catch a send that is not whole. The link step must come from a player within reach of that block. The test helper probably handles this, but it still needs a look.